When a request carries the SCHEME_URL header and is sent to a different endpoint, only the scheme, host and port are swapped. The path still includes the default service's base path, and the target endpoint's own base path is ignored. Requests to endpoints mounted under a different path therefore hit the wrong URL. The rewritten request should land at the chosen endpoint's base path plus the request's relative path.

Right now HostRewriteInterceptor resolves newUrl from the SCHEME_URL header and rebuilds the original URL with only newUrl's scheme, host and port. The encoded path is left exactly as Retrofit produced it. That path is the default base URL's path plus the endpoint path, so any endpoint whose base path differs from the default gets the wrong prefix. To fix that, the interceptor has to know which base the service was built against. I'm giving it a constructor parameter, baseUrl, and createService will pass getDefaultHost(). The parameter defaults to EndpointConfig.endpoints["DEFAULT"] so any other construction sites keep compiling, though I should check whether any exist.

The new path is the original encodedPath with the base's encodedPath stripped off, then any leading slash stripped, appended to newUrl.encodedPath. If the original path doesn't start with the base path, removePrefix leaves it unchanged. That is a reasonable fallback, but the result will then only have the leading slash dropped. If newUrl's path lacks a trailing slash, the two parts join without a separator, so endpoint configs probably need to end in "/", and that is worth confirming. Tests should cover three cases: a request under a base with a non-root path that is rewritten to an endpoint with a different path, rewriting between root-path hosts, and a request that carries no header and must stay untouched.